The order index is fed from the wrong stream. It ought to be built from the wallets' transactions as the server answers them, but today it listens to plain order updates. Because of that, the index can miss or mismatch transaction-derived entries. It should reflect the transaction answers.

In ObserverSetup, the orders observable is taken from BookingController's orderUpdates stream. It is filtered through a ModelPredicate bound to observerModel, then mapped through a TaggedDelegate wrapping the MessageMapper errorConverter. The result feeds an n0_2 subscription with a ChangeMapper over orderIndexSource. The comment on the new transactionUpdates field in BookingController says it carries the wallets' transactions for this order index. So the subscription should read that stream instead. The filter-then-convert order stays as it is: only accepted items reach the converter and the index, as the existing comment says.

I only swap the source field and leave the predicate, converter and ChangeMapper alone. The other pipelines, messageUpdates with AreaMessageMapper, are untouched. Two things still need a look. First, whatever publishes into transactionUpdates has to actually emit, since otherwise the index stays empty. Second, I should check whether anything else still relies on orderUpdates. A test should push an item through transactionUpdates and check that it reaches the index only when ModelPredicate accepts it.